On the webcam screen, the loading dialog can stay up forever. When the webcam list comes back empty, or no connection is present when the images would be fetched, nothing ever closes the dialog and the user is stuck behind it. The dialog should close whenever there are no images left to wait for. When images do load, it should still close as it does today.

Today the list task leaves pDialog showing once it succeeds. It then loops over the adapter's items and calls execute on an imageLoaderTask for each one, but only while isInternetPresent holds. The only thing that closes the dialog on this path is the image task's completion handler: the first image task to finish, whether it succeeded or failed, dismisses it. If the adapter has no items, the loop never runs. If isInternetPresent is false, no task is executed. Either way no image task ever finishes, so the dialog never closes.

I'll keep a flag that records whether any image task was started. After the loop, if none was started and the dialog is still showing, I dismiss it right there. I could instead dismiss the dialog unconditionally at the end of the list task, but then it would vanish before the images arrive, and the current design keeps it up until the first image task is done. I'll also reword the comment in the image task's handler to say the list task leaves the dialog showing while image tasks run.

Tests should cover three cases. With an empty list, the dialog closes. With no connection at the time images would load, it closes. With images present, it stays up until the first image task finishes.